The app keeps a single progress dialog for the whole process, and a dialog opened in one Robolectric test can still be showing when the next test starts. That leaks state between tests and makes dialog-related assertions unreliable. Each test class should leave no dialog open when it finishes.

MainActivity2Test builds activities such as HomeActivity, MeActivity and CarActivity and checks their tabs. It does nothing after each test, so any progress dialog those screens open through ProgressDialogUtils stays alive. Because the utility holds one dialog for the whole process, the next test in the same JVM probably inherits it. Some tests then look at ShadowDialog.getLatestDialog(), like PersonDetailActivityTest's logout, and can see a stale dialog or find the wrong one showing.

The simplest fix is an @After method in each affected test class that calls ProgressDialogUtils.cancelDialog(). It needs the org.junit.After import and the utility import. I am adding the same method to MeActivityTest, PersonDetailActivityTest and the new WeChat pay test, so the cleanup stays consistent. I am not resetting the dialog inside the production code, because that would change app behaviour. cancelDialog probably has to be harmless when no dialog exists, and that is worth checking. The existing tabsAndTheirLabels test should keep passing unchanged.